The Dagger factory classes under app.soltatia.injection.module do not match what their modules actually provide. ProvidePurchaseStoreFactory claims to produce a PurchaseStore, but AppModule.provideContextHelper supplies the chat channel list loader. It also validates results through a checks.NullChecker helper instead of Dagger's own runtime. The factories should state the real provided types and use Dagger's standard null checking, so the injection graph compiles and reads correctly.

Right now ProvidePurchaseStoreFactory implements Factory<PurchaseStore>. The static providePurchaseStore takes the AppModule and a Context, calls module.provideContextHelper(context), and passes the result through NullChecker.checkNotNull. get() looks up the Context from contextProvider on every call and caches nothing. The type it declares does not match what provideContextHelper hands back, which is a ChannelListLoader from app.chat.preview. So the factory's generic type, the return types of get() and the static method, and the Javadoc wording all need to say ChannelListLoader. The null check should go through dagger.internal.Preconditions.checkNotNull, the same helper a normally generated factory uses, rather than the separate checks class.

I'll leave the class and method names as they are, even though "PurchaseStore" is now misleading. Other generated code probably refers to ProvidePurchaseStoreFactory and providePurchaseStore by name, so renaming would mean hunting down every caller. The sibling factories get the same correction: analytics, WorkManager, user sync, team observer and refresh-teams. A compile of the component is the real test. Beyond that, a check should confirm that a null from provideContextHelper still throws and that get() fetches the Context fresh each time.